The ambient data claim store and cookie deserializer need to handle two edge cases cleanly. Putting a null value for a claim should leave the claim's default value ("en" for the language claim) in effect. A set of claim cookies that has been cut off should yield no claims rather than an error or partial garbage.

In the store test, a language claim is put and removed, and afterwards get falls back to "en". Putting null for that claim probably either throws or stores an explicit null that hides the default. I want null to act like a removal, so the value falls back to the default. Mapping null onto the existing remove path is simpler than adding a special case in get. I'll check that the scope checks that reject PAGE under SESSION still run first.

For cookies, a large claim is split across numbered cookies such as "Forwarded.zip.3", and there are more than two of them. If only the first two arrive, the deserializer probably tries to decompress or parse an incomplete stream and fails with an exception. I'll have it catch that failure and return an empty claim map, rather than a partial one or letting the error escape to the request. The tests should pin down both cases. After put(lang, null), get(lang) returns "en". Deserializing cookies.subList(0, 2) returns an empty map, while the full list still round-trips the large PAGE value.